The generated view-binding classes look up their views through `R.id_2.<name>` rather than the usual `R.id.<name>`. The photo eraser screen's `bind` does this for every view it needs, and so do the splash, gallery grid, share, sticker download, main and full-screen photo bindings. Because of these references the bindings are probably failing to build, or resolving to the wrong ids, and these screens cannot be inflated. Every binding should resolve its views through the app's normal view id resource class. Behaviour and view names should stay as they are.

Right now `ActivityPhotoEraserBinding.bind` is one labeled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The code after the block uses `id` to report which view is missing. The chain covers `brush_size`, the `btnErage`/`btnFlip`/`btnMagic`/`btnNext`/`btnRedo`/`btnUndo`/`btnZoom` buttons, and the `ll*` layouts. It continues through the magic seekbars and buttons, `mainLayout`, `offset_size`, `rlToolbar`, `rlbrushsize`, `toolbar`, the `txt*` labels and `unerase_sub_button`. Every one of those ids is read from `R.id_2`.

It is unclear why the `id_2` name is there. Android puts view ids from layout XML under `R.id`, so `R.id_2` most likely fails to compile. If something called `id_2` does exist, its values may not match the ids the layouts actually assign. In both cases `bind` cannot be relied on. A wrong value is the worse outcome: `findChildViewById` would return null or find an unrelated view, and the missing-view error would name the wrong thing.

The fix is to reference `R.id.<name>` everywhere and keep each name spelled exactly as it is. That includes odd spellings such as `btnErage`, `txtErager` and `rlbrushsize`, because they have to match the layout XML, not read nicely. I considered two alternatives that the odd name seems to invite. One is an `id_2` alias that forwards to `R.id`. The other is resolving ids by name at runtime with `getIdentifier`. I'm rejecting both. The alias keeps a confusing indirection in the code. Runtime lookup gives up compile-time checking and adds a reflection-like cost to every inflation. Pointing straight at `R.id` matches how these binding classes normally read.

Nothing else in the method should change. The lookup order, the declared view types (`TextView`, `ImageButton`, `SeekBar`, `Toolbar` and so on), the break-on-null logic and the single reporting path all stay as they are. One edge case matters. Lookups stop at the first null, so only one missing id is reported even if several are absent, and that id has to be the real resource id or the message misleads. `findChildViewById` searches all descendants of `rootView`, so each id also needs to be unique within the layout. Otherwise a different view could be picked up. I still need to check each name against the eraser layout, because a name with no matching `R.id` entry would now be a compile error rather than a silent mismatch.

The same substitution applies to the other bindings with this pattern. The splash binding differs a little: it passes `R.id_2.spin_kit` directly to the lookup and sets `id` only on the failure path, so both places need the change. The gallery grid, share, sticker download, main and full-screen photo bindings follow the same pattern as the eraser screen. In main and full-screen photo, the root-view casts to `DrawerLayout` and `LinearLayout` need no change. More binding files probably contain `R.id_2` too, so I'll search the whole project to catch any stragglers.

A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that every field is non-null and of the declared type. A second test should bind a layout that lacks one of the ids. It should assert that the failure names that specific id, which pins down that `id` carries real `R.id` values. At minimum, the project should compile with no `id_2` references left.